The public wrapper around the Huzza SDK is confusing to call. Its login method names its parameters appKey and appSecret, but they actually take the user's login ID and password. pushMessage calls its target an appKey when it is a peer ID, and setSMServerURL calls its URL a forward server URL. Unknown or unparseable incoming messages are reported to callbacks with bare numbers, which listeners cannot easily match. Parameter names should describe what callers really pass. Message types should be readable named values, so app developers can wire up login, push and message handling correctly.

EasyHuzzaManager.login(appKey, appSecret) lowercases the first argument and passes it to HuzzaManager.login. It then stores both values through saveLoginId and saveLoginPW, so they are plainly a user ID and a password, not application credentials. The real API key and secret go through a separate setter, setApiKeySecret. The misleading names invite callers to pass the wrong values. pushMessage forwards a peer ID under the name appKey. setSMServerURL names its argument forwardServerURL, even though it simply sets the SM server URL.

I'll rename these to loginId/password, peerId and url. Behaviour stays exactly the same: the lowercasing, the save calls and the forwarding into HuzzaManager are untouched. Java callers are unaffected by parameter renames, so no call sites need to change. The bigger readability problem is in the listener. The unknown-SM branch calls callbackMessageReceived with 147, the unknown-TLV branch uses 146, and onParseCloudAgentCommandFailure uses 256. I'll replace these with HuzzaMessage.Type.UNKNOWN_STRING, UNKNOWN_TLV and PARSE_ERROR. Those constants must exist with exactly those values, because listeners may already compare against the raw numbers. I still need to confirm whether HuzzaMessage.Type already defines them or whether they have to be added elsewhere, and that they are ints compatible with the callback signature.

While I'm at it, the HTTP helpers (GetEventDetail, GetDeviceList, GetDeviceRecordingList, GetDeviceEventList) all build a local named file_clip_url that is not a file clip URL. I'll rename it to url there for consistency; the request they send is unchanged. A test should check that each of the three fallback paths delivers the same numeric type as before. It should also check that login still saves the lowercased ID and the password it was given.